The feature-list parser still calls the JSON library through short, unclear names (the class `f` in `com.google.a`, the method `a`). This makes it hard to read and keeps it apart from the rest of the networking code. It should use the standard Gson API and parse feature lists exactly as it does now.

GameListParser reads the response into a JSONObject and reads `_Status` and `_Message`. When the status is 1, it parses `_RESULT` as a JSONArray and turns each element string into a FeatureBean by calling `a` on an instance of `com.google.a.f`. That class and method appear to be Gson's instance and its fromJson, but their names hide this. Other parsers and loaders in the same package, such as CommentLoader and RankingLoader, are moving to `com.google.gson.Gson` and `fromJson` at the same time. If this file keeps the old import, it stays on a different API, and it may stop compiling if that package is dropped.

The smallest fix is a one-for-one rename: import `com.google.gson.Gson`, build it with the no-arg constructor, and call `fromJson(String, Class)`. The control flow, the status check and the list accumulation stay as they are. I keep creating a new Gson on each call rather than sharing one, so the behaviour does not change. A test should feed in a response with `_Status` 1 and a `_RESULT` array of feature objects and check that it gets back the same number of FeatureBeans with their fields filled. It should also check that a non-1 status gives an empty list.